Saving the XML text from the XMLType edit panel to a file is unreliable. A path with spaces or other URL-encoded characters, or a Windows path, can land in the wrong place or fail. When the write fails, the save still reports success, so the caller and the user never learn the data was not written. Saving should write to the chosen local file and report failure honestly.

Right now the save method takes the URL from getSaveToURL and opens a FileOutputStream on bURL.getFile(). That returns the raw, still-escaped URL part, so a name like "my file.xml" becomes "my%20file.xml". On Windows it can also carry a leading slash before the drive letter. The chooser method has the same fault: it returns selectedURL.getPath(). I will resolve both through URLFileSystem.getPlatformPathName, which the IDE already provides for turning a file URL into a native path. That beats hand-decoding with URLDecoder or building a File from a URI, which would copy logic the IDE owns.

The other fault is that result stays true even when the write throws. Both catch blocks only log, and the comment even says so. I will set result to false in the FileNotFoundException and IOException handlers and change the comment to match. The stream is also leaked if write throws, since close() is never reached, so a try-with-resources block is the natural fix. The encoding stays the platform default; I'm not changing that here. Callers of the save method probably assume it succeeds, so they need a look to see whether they now act on false. A test should save to a path containing a space, check that the file holds the text, and check that an unwritable target returns false.